If the screen is rotated or stopped while the checkpoint steps dialog is still loading its packages, the app can crash or misbehave when the query answers. After recreation the steps should simply open again and work normally, with no stray loading dialog left behind.

Right now both the findInBackground and countInBackground callbacks in CheckPointStepsDialog call loadingDialog.dismissAllowingStateLoss() unconditionally and then go on to use the dialog's state and context. When the screen is stopped, this dialog may already be closed. When it is rotated, both dialogs are torn down, and the late callback acts on detached fragments. So I guard the dismiss with loadingDialog.isAdded() and return early when this dialog itself is no longer added. I prefer this over cancelling the queries: the callback is the one place that knows both fragments' state, and it is where the problem shows up.

Recreated copies of LoadingDialog and LetsGoDialog are built through a no-arg constructor, so each now closes itself in onCreate instead of showing. The test should rotate exactly as the loading dialog starts, before the answer comes back. It should then wait for the order to reload with no "loading_packages" dialog left, and check that arriving again opens the steps and their button works.